Screens.press presses the wrong thing in two ways. When the wanted text appears whole in an item further down a lazy list, but a visible node contains it only as a part, the part wins. The whole item is never reached. A label with no clickable near it can also end up pressing some unrelated lone control far up the tree. Exact text should be preferred over a part everywhere, scrolled lists included. A label should press only a control within its own row, so that tests do not act on the wrong element.

At present pressShown looks in each window, newest first, for a node whose text equals the target. If none matches, it falls back in that same window to a case-insensitive contains match. press calls it before scrolling and again after each ScrollToIndex step. So the first pass can already settle for a partial hit in a visible item before any list is scrolled, and an exact item further down is never found. The clickable lookup has its own problem. It climbs to the nearest ancestor with OnClick. Failing that, it climbs parents without limit to the first one whose subtree holds any clickable, and takes that clickable if it is the only one. For a bare label this can climb near the root and press one distant button.

I am giving pressShown a whole flag. press runs the whole-text search in the initial pass and after every scroll step, and falls back to a single partial search only when everything else fails. Putting the partial check inside the scroll loop would keep the early wrong hit, so I am not doing that. The partial fallback then runs with the lists left wherever the scrolling stopped, probably near their ends. That is acceptable, but worth knowing. It also means a whole match in an older window now beats a partial match in a newer dialog. For the lone-control fallback I am limiting the climb to three parents, which roughly matches a labelled row holding a switch. Several clickables at that level still count as ambiguous, and the press is refused.

Tests should cover three cases. First, an exact item below the fold is pressed even when a visible item contains the text as a part. Second, a part-only match still works when nothing matches whole. Third, a label with no clickable within three levels returns false and does not press a remote button.